Saving an order from the DES history misbehaves in two ways. An order carrying only a detail list, with no known payment type, fails with "No payment type given!" instead of falling back to reading the data as an HVT document. An order without a data file gets its payment data treated as order data. Both should behave correctly, with an order that has no data file having nothing to save.

When an order has no data file, `DesHistory` falls back to the payment data file. It then only asks `PaymentHandler.getHandlers` for handlers when `isHandlerPresent` approves the payment type. `getHandlers` itself throws "No payment type given!" for a null type. I want the data file to be the order's own data file or nothing. I also want `getHandlers` to return an empty list for a null type, leaving the stream unread so the existing HVT reparse can use it. With that, the `isHandlerPresent` guard goes and handlers are always fetched. An empty list and the old null probably both lead into the same fallback, but that still needs a check. Other callers of `getHandlers` that rely on the exception also need a look.

In the test, the "nothing to save" assertion should use an order that really has no data file. After this, `other` may no longer be such an order, so I switch to `rejected`. I also pass `false` both as the flag to `save` and in the `index` URL I expect, so the redirect matches. The test should show that saving an order without a data file redirects back to the history index instead of producing a file.